When building a bottom scroll option dialog, any option text color the caller sets on the builder is overwritten by the theme color, either the h1 text color or black, so custom colors never show up. Likewise, the bold setting for items is ignored and every option is drawn in the normal weight of the global font. Callers should see their chosen option text color and bold style on each option. The theme colors should still apply when the caller leaves the color at its default.

Inside `build()`, each option's TextView gets a text color from the theme branch. In one branch the root uses the rounded white background and the text is set to `R.color.text_h1`. In the other it is set to black. This happens unconditionally after anything earlier has styled the view. So whatever `mParams.optionTextColor` holds is lost. The typeface is set with only `Constants.globalFontManager.getTypeface()`, so `mParams.itemBlob` has no visible effect.

I want the theme color to stay as the fallback and to stop winning over a deliberate choice. The builder probably can't tell "unset" from "set to the default value", so I compare against the default. I read it once before the loop from a fresh `BottomParams().optionTextColor` rather than hard-coding a number, so it follows whatever the default is. I apply h1 or black only when the configured color equals that default. Otherwise the color applied earlier stays. The edge case is a caller who explicitly picks the exact default color: they get the theme color. That looks acceptable. I'm fairly sure the custom color is set somewhere before this block, but I should confirm it, or the skip would leave no color at all. The cancel button keeps its theme color either way.

For weight, I pass `Typeface.BOLD` or `Typeface.NORMAL` as the style argument depending on `itemBlob`, alongside the global typeface. `Typeface` needs an import. A test should check four things: a custom color survives in both theme branches, the default still yields h1 or black, `itemBlob` true gives a bold style, and false gives normal.